Network callbacks across the app are written against several different listener types: JsonCallback here, and JsonResponseCallback and ResponseListener in other places. The calls should move onto one shared JSON response listener, so that callers follow a single convention and the old types can be retired.

In SongCollectionManager, the upload of the local music box passes an anonymous JsonCallback to SongCollectionApi.uploadLocalMusicbox. That callback overrides onResponseJson(JSONObject, int headerCode) and checks the result with ResponseParser.parseStandard. Other classes are being moved onto JsonResponseListener2 from the same json package, and the new FarmApi takes it as its listener type. So uploadLocalMusicbox probably needs to accept JsonResponseListener2 as well, and this caller has to follow.

The switch is only a change of import and anonymous type. onResponseJson keeps the same parameters, and the parseStandard check stays as it is. The body beyond the first lines still needs a look: if it overrides an error method that takes VolleyError, that method's signature must match JsonResponseListener2. SongCollectionApi itself has to change its parameter type, and any other callers of it need to move too. A check that the upload still reports success and failure the same way covers the change.